The message form's plain message and its question with answers still draw their own title and text fields, so they look and validate differently from the Compose message writer. They should use the writer's own views, and the form test should expect the writer's required-field error.

Right now BasicMessageForm and DetailedMessageForm each build their own Column. They use MessageFields, and they use rememberFormCheck to check that the title and message are not blank. DetailedMessageForm also adds a TextInput for each answer and an "add answer" button. The Compose writer already has a message view and a survey view that cover the same fields, so there are two versions of the same screen. I will make both forms hand off to NewMessageWriteView and SurveyWriteView. The form step, type.form, onSetValidationCheck and onSubmit are passed through, and each edit is wrapped back into type.copy(form = it). The views' own internal flag is given a locally remembered state that starts false. I am not taking another route that keeps MessageFields and only restyles it, because then the validation would still be duplicated.

One visible effect is the error message. The writer's view reports a missing title with form_error_required, not error_field_required. So in MessageFormTest, the step that sends a message with no title has to wait for form_error_required. The test's doc comment should also say that the message view comes from the Compose writer (job 32). The other checks in the test stay as they are, for example the channel-page refusal, which still expects error_answer_required_all. I should probably also check whether showValidation and isPrivate, which these two forms no longer pass on, are still needed anywhere.